On the client side, the field that holds the SSL connection is called serverHandler in both Protocol2 and FilesWatchService. It holds an SSLClient, not anything that handles a server. FilesWatchService also takes that object as a constructor parameter named srvHndlr. SSLClient's method for matching the next incoming line is misspelled waitForMesssage, with three s's. Anyone reading the sync protocol code keeps tripping over these names. Please rename them so each name says what it holds or does. Behaviour must stay the same. Every caller of the misspelled method has to keep compiling.

Protocol2 keeps its SSLClient in a field called serverHandler. Every command the class sends goes through that field. That covers SYNC_VERSION_RECEIVED, SET_SYNC_VERSION, FILES_LIST_RECEIVED, MKDIR, DELFILE, RENAME and RENAME_TO, GETFILE, the REPLY/READY handshakes, and the DIRS_TO_CREATE and DIRS_TO_DELETE batches. Local file moves, deletes and folder creation, plus the raw file sends and receives, go through it too. Both constructors also read inMessage straight off it. Nothing about the object is a "server handler" from the client's point of view: it is the client's SSL connection. The name reads as if it came from server-side code, which makes the message flow harder to follow.

FilesWatchService has the same problem. It stores the connection in a field named serverHandler. Its two constructors take a parameter named srvHndlr and pass it on to new Protocol2. Inside, it calls dirsList, getSeparator, sendMessage and inMessage.readLine on that field when it mirrors a new folder tree with MKDIR. Separately, SSLClient exposes waitForMesssage, misspelled with three s's. It reads the next message and compares it with the expected string. Protocol2.createDirOnServer calls it to wait for DIR_CREATED.

I'll use sslclient as the name everywhere: the field in Protocol2 and FilesWatchService, and the FilesWatchService constructor parameters. It matches the type, and it matches the parameter name client already used in Protocol2's constructors. Fields like connection or channel would also work, but the code already thinks of this object as "the SSL client", so matching the type name adds nothing new to remember. Renaming the constructor parameter in FilesWatchService to the same name as the field means the assignment has to go through this.sslclient, which it already does. For the method, I'll rename waitForMesssage to waitForMessage outright. I won't keep a deprecated alias, since the only caller I know of is createDirOnServer. I still need to search the rest of the project for other callers of waitForMesssage, and for any other class that reaches into a field named serverHandler.

The renaming itself needs care in Protocol2. Some call sites use this.serverHandler and others use the bare name. Both forms have to change, including the ones inside comments-adjacent log paths in the delete and rename helpers. The second constructor mixes this.serverHandler with client.getRootDir(), and that mix stays as it is. I'll leave untouched anything the rename doesn't reach, even where it looks questionable: the f != "" string comparison in the folder-list senders, the message texts, and the order of sends and reads. Those are separate concerns, and this should stay a pure rename.

What has to move together: SSLClient's method name, Protocol2's field and all its uses, FilesWatchService's field, its constructor parameters and its uses. Anything else that constructs FilesWatchService passes arguments by position, so parameter names don't matter to those callers. Any caller of waitForMesssage, though, must be updated in the same change, or the build breaks.

For testing, the point is that behaviour doesn't change. A build that compiles cleanly proves every reference was caught. Beyond that, a test around createDirOnServer is worth having. Feed the SSLClient stub DIR_CREATED and check that it returns true and the sync version goes up. Feed it any other line and check that it returns false. A round-trip check on deleteFileOnServer or renameOnServer against a stubbed connection would confirm the same messages still go out in the same order.